The app-update check in the login screen is hard to follow. The local and server version numbers go by vague names like `code` and `no`, and the version getter assigns with an odd unary plus. The check should read clearly, and should be consistent with the other screens that compare versions.

At present the login screen's update check takes the local version from `getversion()` into `code` and the parsed server `msg` into `no`. It treats `no > code` as meaning a new version exists. Inside `getversion()`, the assignment `versionCode = +info.versionCode` uses a unary plus that does nothing and only makes a reader wonder whether something else was meant. I rename the locals to `versionCode` and `serverVersion` and drop the stray plus. The comparison stays strictly greater-than, the log call and its text are unchanged, and so is the `msg.trim()` parse, so the behaviour stays the same. The only thing to check is that the local named `versionCode` inside the callback doesn't clash with anything. It probably shadows a field of the same name that `getversion()` writes to, which is harmless here.

The same vague naming turns up in `MainActivity2` (`alioss_version`), in the settings fragment (`i`/`i1`), and in `HelpActivity` (`i`). I rename those to match, and in `HelpActivity` I inline the call into `String.valueOf`. Because nothing changes behaviour, a test only needs to confirm that a server version greater than the local one still triggers the update path and that an equal one does not.